The view binding classes for our layouts, such as the country chooser dialog, implement a root-holder interface and call a view-finder helper. These come from packages that differ from file to file: binding, viewutil and viewbinding. They should use the standard AndroidX view binding contract and lookup helper instead. That way every binding class behaves alike, fits the usual ViewBinding patterns, and no longer depends on scattered home-grown helpers.

Right now DialogChooseCountryBinding implements RootHolder and looks up its children through ViewFinder.findChildViewById, both imported from a package named simply binding. Sibling classes pull the same two names from viewutil or viewbinding. So the same idea is spread across several packages, and that is probably why the set is fragile. The bind logic itself is sound. It looks up content, then etSearchCountries. It treats the RelativeLayout root as parentLayout without touching id. Then it looks up rvCountries, and the id variable records the view that was being looked up in case one turns out to be missing. I do not want to restructure any of that. I only want to swap the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I could have merged the custom packages into one, but adopting the AndroidX types removes the custom ones entirely and matches what the standard tooling expects.

The casts and the lookup order stay the same, as do the fall-throughs on null and the cast of the root to RelativeLayout. That cast still throws a ClassCastException if the root is something else, as the class comment says. The other binding classes, such as DialogUpdateMessageBinding, FragmentGroupsBinding, LayoutChooseUserBinding and DialogChangeBaseUrlBinding, need the same swap. The build needs the AndroidX viewbinding dependency, which I still have to check. Any remaining uses of the old helper types need a look before those types can be deleted. A test should inflate the layout and bind it, and confirm that each field resolves. It should also confirm that a layout missing rvCountries fails naming that id.